The feed adapters no longer match the shared adapter base classes. Those classes now take a mutable item list and expect rows to be bound through the common bindItem hook, and the old convert/bindData overrides no longer fit. TickerFeedAdapter, the ticker tab's post feed, is one of the adapters affected. It should bind its rows exactly as it does today: post data, the ticker base taken from the current provider, a group refresh, and a visible follow button in the header.

Right now TickerFeedAdapter takes a read-only List<PositionItem>, passes it up to AppBaseTrackingAdapter, and overrides convert. For the 170 view type it takes a separate branch. For other types it soft-casts the item to PostItemViewModel and the view to ItemView. It casts the view to BaseFeedDetailItemView, sets tickerBase from tickerBaseProvider?.genTicerBase(), calls refreshGroup, and turns on needFollowBtn on the header. ItemIdeaSimpleFaqQuestionView gets the same follow-button flag. The base adapter now wants a MutableList and a bindItem(holder, item, viewType) override. Sibling adapters such as TickerEventCardAdapter and EnterpriseTickerAdapter are moving to bindItem too. BaseFeedDetailItemView is generic, and its tickerBase and needFollowBtn members are probably reached through setters now rather than Kotlin property syntax. That is why I switch to setTickerBase and setNeedFollowBtn and cast to BaseFeedDetailItemView<*>.

I only make the types line up and keep the behaviour. The casts stay soft. Callers that build this adapter from a read-only list still need a look, because they will have to pass a mutable list. IdeaFeedAdapter copies its list with toMutableList(), which I could copy here, but taking a MutableList directly lets callers keep sharing their list with the adapter. One edge case matters: a null provider still has to clear the ticker base on recycled views, because the setter runs on every bind. A test should bind a recycled BaseFeedDetailItemView with a provider and then without one, and check that the ticker base goes back to null. It should also check that the follow button is on for both header-bearing view classes.